The deprecated component-taking inflate overloads on RestlessnessDataBindingBase call ViewDataBinding.inflate, which isn't the entry point the other generated binding classes use to reach the data-binding library. These overloads should go through the same inflation path as the rest, so the class stays consistent with the library.

Both deprecated inflate overloads in RestlessnessDataBindingBase pass layout id 2131558568 to ViewDataBinding.inflate and cast the result. One forwards the given root and attachToRoot, and the other passes null and false. Sibling bindings, such as OxyDataBindingBase, HealthSetUp1Binding and SubDeviceBindWrongBinding, are being moved to ViewDataBinding.inflateInternal. RoutineBinding, DateTab3BindingBase, AboutBinding and FragmentSleepStageBinding already use it. So this class should follow the same static entry point rather than carry its own variant.

The fix is to swap the call target in both overloads and keep everything else as is: the same arguments in the same order, the same layout id, the same cast. I'm not touching the layout constant here, even though some siblings use R.layout names. Other generated binding classes probably still need the same swap, and I'll look for them. A test should confirm that both overloads return a RestlessnessDataBindingBase for that layout, and that attachToRoot is respected when a root is given.